FallbackBuiltIns is cluttered with scaffolding that no hand-written Java needs. It has a Companion constructor that takes a DefaultConstructorMarker and is only ever called with null, and it copies values into throwaway locals before returning or assigning them. The class should read as plain, idiomatic Java and lose its dependency on kotlin.jvm.internal, with no change in behaviour.

Right now the static Companion field is built through Companion(DefaultConstructorMarker), which does nothing but forward to the no-arg constructor. The marker constructor's parameter is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. getKind stores PlatformFilter.Kind.DEFAULT in a local before returning it. The static initializer puts a new FallbackBuiltIns into a BuiltIns local and then assigns it to instance. None of these indirections does anything.

I'll construct Companion with its public no-arg constructor, drop the marker overload and the import, and return or assign the expressions directly. The field types, the annotations and the order of static initialization stay as they are. Before I delete the marker constructor, I need to search the project for any other caller of it. It is public, so outside code could be using it. A small test should check that getKind returns DEFAULT, that instance is a non-null FallbackBuiltIns, and that Companion is non-null.